The data-setup helper in ChenGuActivity and YiJingBuGuaActivity is named `initdate`. That reads like a typo for "init date", but the method fills lookup tables. It should get a name that says it initializes data, with the class comment and callers matching, so readers aren't misled.

Right now ChenGuActivity's onCreate calls a private `initdate()` before wiring up buttons. The inline comment notes that the tables must be filled before any click handler can reach getResult. The method fills hm_year and the other lookup maps, and the class-level Javadoc refers to it by the same name. YiJingBuGuaActivity has its own private `initdate()` that fills hm_rawid, called from its onCreate. "date" is a slip for "data", and in a screen built around birth dates it suggests the method handles dates, which it doesn't.

I'll rename it to `initData` in both activities, along with the call sites and the Javadoc mention. The methods are private, so any other callers would be inside these two classes. A project-wide search for `initdate` is still worth doing to catch comments or strings. Behaviour stays the same, including the call order in onCreate, so there's no new test to pin down. It just needs to compile, and the screens should still produce results.